The calculator's percent key wipes the entry as reset does, instead of taking a percentage. It should turn the last number into its hundredth, so 200+10% works. Separately, comments in the staff tab view name a getTabNames call that the code does not make.

In Tab3ZzView, the pages come from iterating SpUtils.getStaffTabs(context), and tabViewC.setData reads getStaffTabs again. The comments that explain why the two reads must agree, so that tab i shows page i, refer to getTabNames. That name misleads anyone checking the ordering rule. I am correcting both comments to say getStaffTabs. The code already makes that call, so behaviour does not change. Reading the list once into a local would remove the need for the comment, but I am limiting this file to making the comments accurate.

The main work is the percent key. Right now tvPercent calls onReset, and CalculatorFragment.onPercent is empty. I am routing the key to onPercent, which will call a new percent on the show view. That function does nothing right after an operator. Otherwise it moves the last number's decimal point two places left, and the next digit replaces the result. The existing test expects "" from "9-%", which only matches the reset behaviour, so it has to change. The new test should check that "200+10%" shows "200 + 0.1", that "=" then gives 200.1, and that "C9-%" leaves "9 - ".